The note screen still depends on the old app shell and old helpers. From a note, tapping the linked action title or its image routes through HomeActivityCopy.instance. The search icon opens the old SearchActivity, and the keyboard and screen helpers come from the old utils package. The rest of the app is moving to the new main screen, the new search index screen and the shared keyboard and screen utilities. The note screen should do the same, so that its action links and its search for an action behave like the rest of the app. It should also stop relying on classes that are being retired.

NoteActivity currently reaches back into the old home shell in two places in its click handler. When tv_note_actionTitle is tapped and the note has a non-empty action title, it calls HomeActivityCopy.instance.onClickRecommendItem with the note's action and action id. When niv_note_actionImage is tapped and noteBean is non-null, it makes the same call. The search icon, iv_note_actionTitle_search, starts SearchActivity for a result with request code 200 and a "From" extra of "NoteActivity". In dispatchTouchEvent, a touch outside the two edit fields hides the keyboard through InputMethodUtils.hideKeyboard(NoteActivity.this). ScreenUtils is also imported from com.lanvonor.szxd.utils.

This is a migration, not a bug fix. The app's entry point is becoming MainActivity under z_new_szxd.ui.main, and search becomes SearchIndexActivity. Other screens, such as ChatActivity and the friend and run fragments, are being repointed in the same sweep. The aim is for every caller to be moved, so that nothing keeps a live reference into HomeActivityCopy.

I swap each reference in place and keep the surrounding logic as it is. onClickRecommendItem keeps the same (action, id) arguments, and I am assuming MainActivity exposes a static instance with that method, since the other call sites use it the same way. I could wrap this routing behind a helper, but for now a direct swap matches how the sibling files are handled. The search intent keeps the "From" extra and request code 200. I need to check that SearchIndexActivity honours "From" = "NoteActivity" and returns a result that onActivityResult here still parses; if the result keys changed, picking an action would silently do nothing. KeyboardUtils.hideKeyboard must accept an Activity the way InputMethodUtils did, and app.util.ScreenUtils must offer whatever methods this file calls.

One edge case is MainActivity.instance being null. A note opened from a notification, or after the process is restored, could reach these handlers with no main screen alive. The old code had the same exposure, and that stays as it was. I note it but do not widen the scope here.

Other callers of HomeActivityCopy, SearchActivity, InputMethodUtils and the old ScreenUtils in files I haven't opened probably need the same treatment before the old classes can go. After that, the manifest should register SearchIndexActivity. A test should pin down three things. Tapping the action title or image invokes onClickRecommendItem on the new main screen with the note's action and id. The search icon starts SearchIndexActivity with "From" set to "NoteActivity" and request code 200. A touch outside both inputs hides the keyboard and then proceeds to the title-saving logic.